The address editor screen gives no way to mark the address being edited as the default shipping address. Users have to leave the form to change which address is the default. The form should let them toggle the default flag while editing.

The editor form ends with the phone field (hint copy.account.address.text.026, KeyboardType.Phone), and the error message text sits right after the form container. The draft in state has an isDefault flag, and the view model probably already exposes setDefault, since I mean to call it directly. That still needs a check, along with whether the draft's flag is carried through on save. Nothing in the form reads or changes the flag today, so users can't see or set it here.

I'll add a full-width row after the phone field, separated by the same outlinePink divider the form uses. It holds a label (copy.account.address.text.041, which has to exist in AppCopy) and a SakuraCheck bound to state.draft.isDefault. The row's clickable and the checkbox's onClick both call viewModel.setDefault with the negated value, so tapping anywhere on the row toggles it. The height is 104.rpx. A test should confirm that a single tap flips the flag exactly once, and that tapping the checkbox itself doesn't also fire the row's click and undo the toggle.